The reply-rendering code in the dynamic-feed adapters builds a clickable comment line out of three click listeners named only `l`, `l2` and `l3`. One opens the author's page, one opens the reply target's page, and one opens the reply box. Nothing in the names says which is which, so anyone reading or changing the span setup has to trace each listener back to its body. Comments elsewhere already point readers to "l3". I want these listeners named for what they do, consistently across the adapters that share this pattern. Behavior must not change.

In this adapter's span-building method, three anonymous View.OnClickListener instances are created. The first starts an activity and is attached as a Clickable span over the author nickname, from 0 to endIndex. The second also starts an activity and covers the reply target, from replyStart to replyEnd, but only when replyStart != 0. The third calls fragment.showSend with the tapped reply's nickname and ids. It covers the comment content, starting either at replyEnd + 1 or at endIndex + 1, so the "：" separator is skipped. The names l, l2 and l3 give no hint of these roles. The existing comments around the spans already explain the offsets, but they cannot make up for opaque variable names.

I'll rename them authorListener, targetListener and replyListener. Those names match the three regions the spans cover. I considered pulling the listeners out into named helper methods or classes, but they capture final locals: position, index, clientId, toclientId and replyList. Moving them would mean threading all of that through, which goes beyond a readability fix. A plain local rename keeps the closures and every span index exactly as they are.

The same triple appears in TongchengDynamicListAdapter and DynamicListAdapter, so I'll rename them there too for consistency. DynamicListAdapter has a comment in its post-level send handler that says "Compare l3 in getClickableSpan". That comment has to change to replyListener, or it will point to a name that no longer exists. While in those adapter files, I'll make some nearby small cleanups. The pager adapters get descriptive parameter names in isViewFromObject. PosterPagerAdapter drops the redundant ViewPager casts, since addView and removeView are available on ViewGroup, and the now-unused import goes with them. DynamicListAdapter drops a redundant inner int cast in its line-count estimate. I should still search the rest of the project for any other comment or reference that mentions l, l2 or l3 in this sense.

Because this is a rename, the thing to protect is unchanged behavior. Every listener must end up on the same span range. Tapping the author name should open the author's page, tapping the target name should open the target's page, and tapping the content should open the send box with the correct reply's nickname and ids. This applies to both top-level comments and replies to a reply. Top-level comments have no target span because replyStart is 0. A rendering check on one comment of each kind, confirming the span ranges and which listener each one fires, would be enough. The rename is easy to misapply, for example by swapping author and target, so that check should pin it down.